The AP-mode Wi-Fi configuration screen routes its main-thread events by bare integers. The UI message handler checks for 3, 4, 6, 7, 8 and 9, the worker posts those same literals, and the activity's teardown removes message 3 by its raw value. Named message-type constants already exist on the activity, but the code ignores them. Reading these code paths means cross-referencing numbers, and renumbering one code would quietly break matching elsewhere. These paths should refer to messages by their named type so that senders, receivers and cleanup stay in agreement. Behavior must not change.

Right now ConfigMessageHandler.handleMessage compares msg.what against the literals 3 (the 90 s config timeout), 4 (the search timeout, also sent when the scan list is empty), 6 (Wi-Fi off), 7 and 8 (already on the hotspot, or can't connect to it), and 9 (show the list). ConfigWorkHandler posts the same numbers with sendEmptyMessage, sendEmptyMessageDelayed, hasMessages and removeMessages. onDestroy removes 3 directly. The activity defines MESSAGE_TYPE_WIFI_CONFIG_TIMEOUT = 3 and MESSAGE_TYPE_WIFI_CONFIG_NO_THIS_WIFI = 4 among its codes, and its doc comment says the timeout must stay 3 because onDestroy uses the literal. So the constants sit there unused, and that comment records the exact coupling I want to remove.

I'll replace each literal with its named constant on both the posting side and the handling side, and in onDestroy as well, because a receiver that uses names while the senders use numbers still breaks if the values drift. I want every mhandler path converted in one go. I'm leaving ConfigWorkHandler's own switch alone for now, including the case 5 label and the other labels that are still literal there. Those cases dispatch threadHandler codes, and I'd have to check whether the fields work as case labels at all, since they are instance finals accessed through activity. That means the activity's comment now has to say that the worker's switch depends on the literal values 5, 10 and 11, rather than pointing at onDestroy.

The values stay identical, so behavior should not change. A test should confirm four things: the 90 s timeout still stops the worker and exits AP mode, the 20 s search timeout is still cancelled when the scan completes, an empty scan still reports failure right away, and onDestroy still clears a pending timeout. The inline comments that cite "3", "4" and so on remain accurate, though they could now use the names.